The Javadoc comments on the home-screen tests, and on the city-page tests beside them, begin with codes such as "J1/J2", "J5" or "J27". These codes point to a numbering that nobody reading the tests can look up, so they add noise and make each comment look like it depends on some outside document. The wanted outcome is that every such test comment describes only the behaviour it checks, in plain words, with no leftover job labels. Test names and assertions stay as they are. This keeps the suite readable for anyone who opens it without that context.

Each test in HomeScreenTest carries a one-line Javadoc. Each one opens with a label like "J1/J2:", "J2/J9:", "J5:" or "J27:" and then describes the behaviour. Examples are homeShowsCityPages, pagerBuiltOnceAtStart, onlyTheAddedCityIsJumpedTo, headerAndBusSelectCity, loadingThenFinished, homeViewMadeAgainStillGetsItsEvents and backClosesBackBarFirst. The labels refer to an outside numbering that the code does not define. A reader gains nothing from them, and they would go stale if that numbering ever changed.

The fix is to drop the prefix and capitalise the first word of what is left, so the sentence still reads cleanly. For example, "the launcher shows…" becomes "The launcher shows…". I could have replaced the codes with fuller cross-references or a link to some list of jobs. That would only move the dependency somewhere else. The descriptions already say what each test pins down, so removing the prefix is enough. I keep the rest of each sentence word for word, including quoted strings like "returnTop" and "更新中...", so nothing about the documented behaviour shifts.

The same labels appear in the city-page test class (GreatCityWeatherFragmentTest). That covers its class comment ("A city's page (J7-J9)"), several one-line comments, and the first lines of the multi-line comments that explain the offline pull, the re-shown card and the re-attached page. Those need the same treatment in the same pass, so no "J" codes remain across the two suites. In the multi-line comments only the opening label goes; the parenthetical lines that follow stay as they are. I also want to check the rest of the project for any other comment that still uses these codes.

This touches only comments. No test logic, assertion or name changes, so there is no new test to write. The only check is that both test classes still compile and pass unchanged, and a search for the "J" prefixes in test comments turns up nothing.